The heating calculation loses which multi-station arrangement the degassing requirements specify. Any configured mode other than "none" is reduced to the double-unit mode, so other arrangements are sized and selected wrongly. The calculation should use the exact mode the user configured.

Right now HeatingSystemCalc builds dual_system from a boolean. It calls getRequirements().isDualUnit(), which only checks that stationMode is not maKeine. It then maps true to maDoppelaggregat and false to maKeine. Any other MultiStationMode value collapses into maDoppelaggregat before it reaches whatever consumes dual_system further down. The stored stationMode already holds the right value, so the fix is to pass it through unchanged.

I could add more boolean checks or a translation table in the calc, but that repeats knowledge the requirements object already has. Instead I'll replace isDualUnit with a getMultiStationMode accessor on DegassingSystem that returns stationMode directly. Any other callers of isDualUnit still need a look and must switch to comparing against maKeine. A test should pin down that a mode other than maKeine or maDoppelaggregat reaches the calculation unchanged, and that maKeine still means no multi-station setup.